Several comments around the image-picking flow refer to request codes by raw numbers such as 1012, 1013 and 1014, while the code itself passes named constants. Readers have to map numbers to names by hand, and the comments go stale if a value changes. The comments should name the constants instead.

Today the crop step starts with Constant.PHOTOZOOM, and onActivityResult switches on Constant.OPEN_GALLERY. The popup window launches the gallery with Constant.OPEN_GALLERY and the camera with Constant.OPEN_CAMERA. The comments beside these calls, though, say 1014, 1013 and 1012. Nothing in these lines confirms those numbers match the constants, and anyone grepping for PHOTOZOOM or OPEN_GALLERY will not find the explanations. The comments depend on numeric values that live somewhere else.

The fix is to rename the numbers in the comments to the constant names they describe. I could instead add the numeric values in parentheses next to the names, but that brings back the same staleness risk. The meaning stays the same: the crop result is still read from Crop.jpg when an upload starts, a gallery pick still arrives in data.getData(), and EXTRA_OUTPUT still governs the camera. This is comment-only, so no behaviour changes and nothing needs a new test. I still need to search the project for other comments that carry these literal numbers.